Robolectric tests that use the app driver sometimes fail because of earlier tests. An HTTP request that is still in flight when one test ends can fire its callback during the next test. Each test's teardown should leave no pending network work behind, so tests stay independent.

Right now the AppDriver teardown goes through the screens it opened and then clears `opened`, and that is all. Any okhttp call started through NetWorkManager's shared client keeps running. Because the client is shared, its callback can land in whatever test comes next. The login's error path makes this worse: its callback loops its thread, and nothing waits for it. The result is interference between tests that depends on timing.

I don't want to cancel calls, because that would call the failure callbacks and bring in the same stray work. Instead I'll drain the client's Dispatcher. I'll call `pass(100)` until `runningCallsCount()` plus `queuedCallsCount()` reaches zero, with a limit of 50 rounds so a hung request can't stall the suite. After that I'll do one more `pass(100)` so callbacks that were posted to the looper get run. I need the imports for NetWorkManager and okhttp3.Dispatcher. A test should check that a request started near the end of one test has no visible effect in the following test.